The servers screen's menu listener holds compile-time references to the settings, push events and test activity classes only so it can open them. Those screens should stay reachable from the same menu entries, with the same behaviour. The listener should stop depending on their classes, so those screens can be moved, split out or left out of a build without breaking this file.

Right now ServersMenuListener imports SettingsActivity, PushEventsActivity and TestActivity. Menu indices 2, 3 and 5 start them with the Intent constructor that takes a context and a class. Those three imports exist only for that purpose. They tie this class to the settings, push_events and testActivity packages even though it never touches their members. ServersActivity is different. It is still needed for defaultState and onTutorHelpClick, so its import stays. I'll build each of those three intents with setClassName(context, fully qualified name) using the existing package paths. That gives the same explicit component with no type reference. I'm not adding a shared helper or a routing table, because the rest of the switch is written case by case and I want to keep this edit small.

The risk is that a string name does not follow a rename. If a class moves, the compiler says nothing and the tap fails at runtime with ActivityNotFoundException. So the strings have to match the declared manifest entries exactly. I'll check that the other files in this change still declare those activities under the same names. A test should tap menu items 2, 3 and 5 and assert that the started intent's component class name equals each expected fully qualified name.